The agreement/permission dialog cannot really be shown. It currently reaches the dialog base class with no context and no theme, so the dialog has nothing to attach to. It is also unstyled. Callers should be able to create it against a real context and get the app's standard dialog look.

Today AgreementPerDialog has only a no-argument protected constructor. It calls super(null, 0), handing BaseDialog a null Context and style 0. A dialog built that way has no window context to inflate into, so it probably fails as soon as anyone shows it, and it gets no theme either. The same pattern sits in MakeTipsDialog, UpdateDialog and TipsExportDialog, and I'm fixing those together. The fix is to take a Context and pass a real style resource. For this dialog I'm using R.style.CommonDialog, while the others use R.style.my_dialog.

Keeping a no-arg constructor that somehow finds a context would hide the dependency. Requiring the caller's Context is clearer. Every place that constructs these dialogs now has to pass an Activity or another suitable context, and I need to check that the style resources exist. The existing javadoc mentions the null context, so I'll drop that part. A test should check that the dialog can be built with a context and shown without crashing.